The game's test suite is hard to read. Almost every wait or on-game-thread read is written as a six-line anonymous Callable class wrapping a one-line condition. In the level tests, the sequence that opens a chest and jumps for the rising master key is copied verbatim into two tests. The actual checks drown in boilerplate, and the duplicated sequence can drift when its timings are tuned. I want the tests, and the driver they share, to state each condition compactly. Every test must keep its steps, waits, limits and assertions unchanged.

Right now the level tests call `waitFor(label, seconds, callable)` and `onGame(callable)` with anonymous `Callable<Boolean>`, `Callable<T>`, `Callable<Float>`, `Callable<int[]>` or `Callable<Object>` instances. Each one overrides `call()` only to return a single expression, such as `screen() instanceof MainGameScreen` or `(Integer) get(s, "fLife") < 3`. The same style appears in the driver's startup wait for the menu and in the menu test's leaderboard wait. `Callable` is a single-method interface, so each of these can become a lambda with no change in meaning. The conditions, labels and timeouts stay as they are.

Typing and checked exceptions need a look. `Callable.call()` declares `throws Exception`, so a lambda that calls the reflective `get` keeps compiling, just as the anonymous classes did. For `read`, the generic `onGame(() -> get(s, field))` should infer `T` from the return type, as before. For `actorX`, the returned float boxes to `Float` and unboxes again when assigned, or when `x` is subtracted. The two `set(...)` calls in `onGame` need a block lambda that returns `null`, so they still match `Callable`; `Runnable` won't do. The `int[]` and boolean conditions box the same way the explicit return types did. The project's source level must allow lambdas. I believe it does, but I'll confirm the build setting before relying on it.

The second problem is the chest sequence. `theChestGivesTheMasterKey` and `theTeleporterEndsTheLevelSavingTheKeyAndTheRecord` both walk right for 0.4 s, sleep 1.5 s, hold `P`, wait up to 6 s for `masterKey.isCollected`, then release `P`. I'll pull that into a static helper, `openTheChestAndTakeTheKey(MainGameScreen)`. The only inline comment, about the key rising and the actor jumping, moves into its doc comment. The helper assumes the actor starts just left of a chest, which holds for both callers: level 1 at 93*16 and level 2 at 14*16. I'll state that in the doc rather than try to make the helper locate the chest itself. I considered also folding the recurring "life dropped below 3" wait into a helper, since it appears twice. It is a single line once written as a lambda, so a helper would hide more than it saves.

One ordering detail matters in the teleporter test. `P` must be released inside the helper before the test presses `S` to walk to the teleporter, so the input sequence the game sees is identical. If the key wait times out, the helper throws before releasing `P`, exactly as the inline code did. I'm keeping that behaviour rather than adding a try/finally, since changing cleanup semantics is outside this change.

Once the lambdas are in place, `java.util.concurrent.Callable` is no longer referenced in the level test, the menu test, or a third test file that imports it without using it. Those imports go. The driver still declares `waitFor` and `onGame` in terms of `Callable`, so it keeps its import. I'll check that no other caller depends on the anonymous-class form.

No production code changes, so no new test is needed. The existing suite is the check. It must compile, and every test must exercise the same key presses, sleeps and wait limits. In particular, both chest-based tests must still reach `isCollected` through the shared helper, and the teleporter test must still end with `GlobalData.getMaxKeyLevel()` equal to 2 after returning to level 0. I'll run the full suite to confirm the refactor is behaviour-neutral.